The row that draws a selectable location is hard to follow and to work with. It extends and implements types with unclear short names, takes its composer through another such type, checks its argument through an unclear helper, and returns an unclear constant. A reader cannot tell that this row is an ordinary three-argument Compose lambda. Nearby files are being moved to the standard Kotlin and Compose types, so this row should be as well. It should keep drawing and selecting locations exactly as it does now, and callers should be able to use it as a normal Kotlin function.

Today LocationItemContent extends R8.l_2 and implements Q8.o_2. It overrides a method called e that takes three objects: the location, a composer cast to N.n_2, and an int flag that is cast but never used. It then passes the first two to location(...), which checks the location through l8.a_2.g0("location", location) and builds the row. The constructor calls super(3), and onSelect is held as a Q8.k_2. Read together, the arity of 3, the composer parameter and the returned unit value point to the Kotlin Lambda base class with Function3, Compose's Composer, a Function1 callback and Unit. The unclear names only hide that, and the sibling classes UsageLambda, TimeSelectionLabelLambda and LazyItemContent are moving to those real types in the same pass.

So I am renaming the types and members this file already uses, not restructuring it. The superclass becomes Lambda and the interface becomes Function3. The override has to be named invoke, because that is the method Function3 declares. The composer casts become Composer, onSelect becomes Function1, the returned value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. That check takes the value first and the name second, which is the reverse of the old g0 call, so each call site has to be flipped carefully rather than swapped by text. I could also rewrite the whole variant switch as two separate classes, but that would change the structure, and that is not the goal here.

I am leaving some things alone on purpose. Y6.e_2.M and V.b_2 are used to build the content slots, and SelectLocationAction is unchanged, so those stay as they are for now. The variant switch keeps both branches, and the p3 flags are still cast and ignored, so the row still has no skip check. Any code that calls e(...) directly on this class, or that relies on it being an R8.l_2 or Q8.o_2, still needs a look, because the method name and supertypes change. Constructor callers that pass a Q8.k_2 for onSelect also need to pass a Function1, which is probably part of the wider migration.

A test should call invoke with a SelectableLocation, a Composer and an int, for both variant 0 and another variant. It should check that the result is Unit.INSTANCE and that the premise label is the row's text. It should also check that passing null as the location fails with the parameter name "location" in the message. Finally, a click on the row should still hand that location's GIS id to onSelect.